The Dagger factories, including CombinationsViewModelFactory, take their dependencies through `sl.a_2`, whose name says nothing about what it is. They should accept the standard `javax.inject.Provider` instead. That keeps the factories readable and in line with normal Dagger conventions, and lets callers pass ordinary providers.

CombinationsViewModelFactory keeps an `a_2<TelemetryApi>` in a final field. It takes that type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on it every time and builds a new CombinationsTelemetryVM. Only `get()` is used, so the contract is just a provider, and it is unclear what `a_2` adds. Swapping in `javax.inject.Provider` keeps the behaviour and makes the dependency plain. The alternative is to keep `a_2` and only document it, but that leaves callers tied to an unclear type.

This is a type swap, nothing more. The field, the constructor, `create`, and `provideInstance` all switch from `a_2` to `Provider`. The import changes the same way, and the instantiation logic stays identical. The sibling factories need the same edit: LocalCombinationsVMFactory, the address and home-delivery factories, and AnalyticsHelperFactory. Callers, probably the generated component or a module, still need a check to confirm they pass `Provider` instances. A test should check that each `get()` returns a fresh view model built from the value the provider returns at that call.